The generated response adapters for the menu-item queries treat every element of a list field as nullable. That covers ingredients, mayHave, programs, programsIds, confirmedIngredients, mealTags, usersFavorite and courses, and also the top-level recommended and favorite item lists. Callers therefore get types like List<String?>? and have to filter or null-check entries that the server never actually sends as null. The lists themselves should stay nullable, but their elements should be non-null in both the Kotlin types and the JSON parsing and writing. Null elements would then stop leaking into app code.

Right now each list field in MenuItemByProgramQuery_ResponseAdapter is read with two nullable layers. For object lists this is Ingredient.obj().nullable().list().nullable(), and for string lists it is NullableStringAdapter.list().nullable(). The local vars are typed to match, as List<MenuItemByProgramQuery.Ingredient?>? or List<String?>?. The comments spell out the consequence: [null, {"name": "salt"}] yields a two-item list with a null first entry, and toJson writes null elements back as null entries. So the adapter deliberately preserves null holes, and every consumer inherits them.

The cause is the element nullability in the schema-to-adapter mapping, not anything in reading or writing the JSON. The fix is to drop the inner nullable() on the element adapter. For object lists, the element becomes Ingredient.obj() and MayHave.obj(), still wrapped by list().nullable(). For string lists, I switch from NullableStringAdapter to StringAdapter, which needs a new import. The outer nullable() stays on every list, so a JSON null for the whole field still gives a null list. The declared types drop the inner question mark to List<T>?.

I could keep the adapters as they are and filter nulls in the model constructors. I don't want that. It would silently reshape responses, shifting indices relative to the server payload, and the Kotlin types would still be wrong. Changing the adapter makes the element contract explicit and lets the compiler enforce it downstream.

Edge cases follow from this. A null entry inside one of these lists no longer parses to a null element. It is rejected, because StringAdapter and a non-nullable obj() won't accept a JSON null. That is intended, but any backend that does emit null entries will now fail the parse, so the schema assumption is worth confirming. An empty array still gives an empty list, not null. The scalar fields next to these lists, such as parent, type and favoritesCount, keep their Nullable adapters. On the write side, a null list is still written as JSON null, and there are no null elements to write anymore. I also need to update the comments on the read and write sides so they no longer claim null entries are kept.

The same nullability exists in sibling adapters. In RecommendedMenuItemsQuery and RestaurantRecommendedMenuItemsQuery, both the top-level item list and the nested menu-item fields need the same treatment. In MyFavoriteMenuItemsQuery the edges list is already required, and only its elements become non-null. The generated data classes' field types must match the new List<T>? vars, or callers will still see nullable elements. Callers that currently do filterNotNull or use ?. on elements will need tidying, and that probably needs a look across the app.

Tests should pin down several behaviors. Parsing ["a", "b"] for programs gives both strings. Parsing a JSON null for ingredients gives a null list. Parsing an empty array gives an empty list. Parsing a list containing a null element now throws rather than producing a null entry. A round trip through toJson and fromJson should reproduce the same non-null lists, and a null list should be written as JSON null.